The privacy link in the main menu should always sit against the right edge of the screen, raised slightly from the bottom. Today it is placed only once, so after the window is resized or rotated it can end up misplaced or off-screen.

Right now the constructor sets the privacy label's position once, right after its colours and z-index: x is var.width minus its own width, and y is an eighth of its height. Any later change to var.width, such as a resize or an orientation switch, leaves the label at the old edge. Its touch area goes with it, because ShadowLabel's setX and setY also move the TouchPad. The method that shows the menu already makes howto and privacy visible and then branches on var.landscape to lay things out. So that is the place to position the label, using whatever var.width is when the menu appears.

I could hook the resize path instead, but the menu-show code already does layout for each orientation, so keeping it there means one spot to maintain. I am keeping the same formula and the same comment, and only moving them.

A harness test should start at one window size, change the size, open the menu, and check two things: the label's right edge equals var.width, and its y is an eighth of its height. It should also check that a touch inside that area registers.